Several preview activities, audio denoise preview among them, fill a DisplayMetrics object from the default display and then never read it. This is dead setup code that makes the screens harder to read and relies on the deprecated getDefaultDisplay call. It should be dropped with no change in behaviour.

In AudioDenoisePreviewActivity's setup, after reading uid and path from the intent, the code creates a final DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and then moves straight on to setting the before and after paths on binding.preview and binding.preview1. The local is probably not used further down, though I still need to check the rest of the method before deleting it. Reading metrics has no side effect the activity depends on, so taking the two lines out should not change what the screen does. Swapping in the newer WindowMetrics API would be pointless because nothing consumes the values.

The same leftover pattern appears in AudioDenoiseAndGainPreviewActivity, AudioGainPreviewActivity, SeparationPreViewActivity and SeparationEPreViewActivity, so I remove it from all of them together. In each file the android.util.DisplayMetrics import then goes unused and should be removed too. There is no logic to test here. It is enough that everything still compiles and that each preview still loads its before and after paths as it does today.